A message today has no way to carry its file attachments, so any code that passes messages around, including across process boundaries through a Parcel, drops them. We want each message to hold an immutable list of its attachments, settable through the builder and copied when a builder is seeded from an existing message. It should survive parceling intact. A message with no attachments should expose an empty list rather than null, so callers can iterate without checks.

Message is built only from MessageBuilder and also rebuilt from a Parcel. It holds fields like sendError and contentAppAttribution but nothing for attachments. A new Attachment class is being introduced as a Parcelable, so Message can carry an ImmutableList<Attachment>. The field is non-null by contract. The builder defaults it to ImmutableList.of() and treats a null passed to setAttachments as empty. It copies the list it is given, so later changes to the caller's list cannot leak in. Because of that, Message just takes builder.getAttachments() as is, and the setFrom path copies message.attachments straight across.

For parceling I write the list with writeList and read it back with readArrayList using Attachment's class loader, then wrap the result in ImmutableList.copyOf. A typed createTypedArrayList with Attachment.CREATOR would also work. I keep the generic list calls for now. The read has to come last in the constructor, matching the order of the write in writeToParcel, or every field after a mismatch is corrupted. One edge: ImmutableList.copyOf rejects null elements, so the list must never contain nulls. A test should round-trip a message with zero and with several attachments through a Parcel, and check the fields after attachments still line up. It should also check that setAttachments(null) yields an empty list and that seeding a builder from a message keeps its attachments.